The "minutes:seconds" formatting of millisecond durations is written out separately in several places: the mini player, the main player, and the two routines that turn songs and media files into playable items. Each copy builds the same pattern by hand, so the copies can drift apart and every fix has to be repeated. Every place should use one shared formatting behaviour. The output must stay as it is today: 185000 ms shows as "3:05", 3661000 ms as "61:01", and minutes do not roll over into hours.

Right now MiniPlayerView has a private formatPosition(ms) that calls String.format with Locale.getDefault() and "%d:%02d", passing ms / 60_000 and ms / 1_000 % 60. MainPlayerView has an identical private copy. The SongEntity and MediaFile toMediaItem functions inline the same expression to build the duration string they put into the metadata. Four copies of one formula invite drift. If someone later changes padding or adds hours in one place, the players and the list durations would stop agreeing.

I'll move the formula into a single Long extension, toMinutesAndSeconds, in a small util extension package. An extension reads naturally at the call sites: seekBar.progress.toLong().toMinutesAndSeconds() in onProgressChanged, and position.toMinutesAndSeconds() where the progress label is refreshed. I could hoist one of the private formatPosition helpers into a companion or base class instead, but that would not reach the mapping functions, which are top-level. After the move, MiniPlayerView no longer needs java.util.Locale, so I'll drop that import and import the extension. The other three files need the same swap, and the mapping functions keep their existing fallback to 0 for a missing duration.

The behaviour must stay exactly as it is. It still uses the default locale, minutes are unbounded (3661000 gives "61:01"), and 0 gives "0:00". Negative input would still give odd output, as it does today. A unit test on the extension should pin down 0, 75000 → "1:15", 185000 → "3:05", 3661000 → "61:01", and a value just under a minute boundary such as 59999 → "0:59".